The add-address screen is bound to a layout class imported from a package the build does not recognize, so the screen fails to compile. It should use the generated binding from the app's own package for the form layout it inflates, so the activity builds and displays again.

Right now AddAddressActivity imports ActivityAddAddressBinding from a bare `databinding` package and declares its lateinit `binding` with that type. That package path has no app prefix, so it probably does not match where view binding classes are generated for this module, and the type cannot resolve. The screen appears to inflate a form layout with spinners, so I'm switching to FormSpinnersBinding under `app.databinding`. I'm not keeping the old binding under a corrected path, because the layout this activity actually uses is the spinner form.

Changing the field type means every place that inflates or reads `binding` has to agree. The inflate call and each view lookup need checking against the ids in the form layout, along with any other files that still import the old binding. A good test is that the activity builds, launches, and fills in its address fields and spinners without a crash.